Tapping a section header in the slider sections opens the "more apps" screen, but that screen still uses whichever exit page's app-id map was loaded last, not the map of the tapped tab. The screen should show the apps belonging to the section the user actually tapped.

In SliderSectionAdapter, the two header click handlers set SharedData.appUrl from the title and SharedData.appPackage from jsonByKey using "key" plus the view type. Then they start MoreAppActivity. They never touch SharedData.appIdMap. According to its doc comment, that map is replaced wholesale by whichever exit fragment last created its view. So MoreAppActivity probably reads a map that belongs to a different tab.

The simplest fix is to hand over the adapter's own jsonByKey as appIdMap in each handler, next to the existing appPackage assignment. I prefer that to passing extras through the Intent, because the rest of the flow already talks through SharedData. The same gap exists in SectionAdapter and ExitPageAdapter, and SharedData's comment needs updating to say that a tapped header also replaces the map.

The map is shared by reference, not copied, so later changes to jsonByKey would be visible. That still needs a look. A test should tap a header in one tab after another tab's exit fragment has loaded, and check that MoreAppActivity lists the tapped tab's apps.